Offer cards sometimes show the wrong day, and at a month or year boundary the wrong month or year, compared with the yyyy-MM-dd date the server sends. On many devices it is off by one day. The displayed day, month and year should always match the server date as written.

Today `dateformat` in OfferAdapter parses the "yyyy-MM-dd" string with a SimpleDateFormat pinned to UTC, so the timestamp is UTC midnight. It then formats that instant with DateFormat.format for "dd", "MMM" or "yyyy", and DateFormat.format works in the device's default zone. On any device west of UTC, UTC midnight falls on the previous local day. The day then shows one less, and on the first of a month or year the month or year goes back as well. The parse zone and the format zone have to agree.

I could make the formatting side use UTC instead, but DateFormat.format takes no zone. The simpler fix is to parse in TimeZone.getDefault(). Midnight then lands on the same local calendar day that DateFormat.format prints. The docstring should describe the new parsing behaviour.

PremiumAdapter has the same bug and gets the same fix. Its comment about the zone mismatch no longer applies and should go.

A test should set a default zone west of UTC, such as a negative offset, and check that "2024-01-01" still gives "01", "Jan" and "2024". The "" fallback for unparseable input or an unknown type stays unchanged.